On the P1s device settings screen, devices are pre-checked wrongly when the data mixes groups that have sub lists with plain single devices. A standalone device gets the checked state of a different list position. Each device's default checked state should match its own position in the final device list.

When I build the device list, I walk over data. Each entry with a non-empty subList is expanded into one Device per sub item. Each entry without one becomes a single Device. For expanded items I pass the counter k to setDefaultCheckedDevice and then increment it. For single items I pass the outer index i and leave k alone. So k only counts sub-list devices, and i counts top-level entries. Neither matches the index a device ends up at in devices once both kinds are mixed. setDefaultCheckedDevice therefore probably reads the saved checked state for the wrong position.

The simplest consistent fix is to make k the running index into devices. I pass k for the single-device branch too and increment it there, and I update the comment to say so. I should still check how setDefaultCheckedDevice uses its index so that it really expects the flattened position. A test should mix grouped and ungrouped entries in different orders and check that each device's isChecked matches its slot. It should also cover an all-single list and an all-grouped list.